Home screen B of the launcher cannot work with the launcher's view model as it stands. The view model only serves the looks row and the launcher cards. Screen B also needs several other things from it:

- the stored community content (how-to cards and editor's choice), kept fresh from the content server;
- the user's sign-in, premium and network state;
- a pull-to-refresh indicator;
- its dialog and discount bookkeeping;
- usage events for cards seen and clicked.

Screen B should get all of this from the same view model. The existing looks-only use must keep working as it does now.

Right now `LauncherViewModel` has a single constructor that takes a `LauncherLookRepository`. It exposes the look list through a `liveData` builder, plus the top-button card and the badge card. The screen B fragment is moving to this view model and the new community-content repository. It will build the view model through `LauncherViewModelFactory` with a `LauncherEventUseCase`, and it expects a good deal more. It needs state to observe: login, premium, network, the refresh spinner, feature visibility, content visibility and the social entry card. It needs data to show: how-to, editor's choice, featured, retouch and live shows. It also needs commands and event hooks. None of that exists, so the gap is simply missing surface.

I keep the primary constructor as it is, so callers that only need looks are untouched. I add a secondary constructor that takes a `DefaultBCRepository`, the look repository, a `LauncherEventUseCase` and the `Application`; it passes the look repository to the primary constructor and stores the other three in nullable fields. The other route would be a separate view model for screen B. The fragment imports `LauncherViewModel`, though, and the look, retouch, featured and editor's-choice holders probably already live here, so I'd rather extend this class than copy them. Because the repository and the events are nullable, every use goes through `?.`. A looks-only instance then quietly skips community content and reporting instead of crashing. `loadData` points the how-to and editor's-choice holders at the repository's stored LiveData, which the `switchMap` getters follow. After that it asks for a reload.

For background work I use my own coroutine scope, a `SupervisorJob` on the main dispatcher, and cancel it in `onCleared`.

The two refresh paths differ on purpose:
- `reloadContent` sets the refresh flag and calls `refresh(true)`, so every kind is fetched. When that finishes it posts the flag back to false and marks the content visible.
- `setNetworkStatus(AVAILABLE)` calls `refresh(false)`, so a returning network only fetches kinds older than the repository's one-day limit.

The repository stores only successful answers, so a failed refresh leaves what is already stored in place. `refreshTiles` also re-reads the look store and asks `NetworkLive` for the live schedule. It maps each entry to a badge item and treats a null result as empty.

Card tracking needs care. `updateTiles` keeps a map from `LauncherViewItem` to the positions already reported. It skips rows that are not shown or have no visible rect, and it ignores negative positions. Each position is reported once through `onCardSeen` until `force` or `reloadCards` clears the map. The click hooks all go to `onCardClicked` with a section name, and the "see all" hooks go to `onSeeAllClicked` with the existing countly constants.

The churn bookkeeping is subtle. `setChurnRecovery(true)` also marks the offer as showing. So `hasPendingDiscount` only turns true once `setChurnRecoveryShowing(false)` is called while the offer is still asked for. `adOnly` starts false until something sets it.

Other places need work too. The fragment's imports move to the new banner and tile helpers. The factory has to call the four-argument constructor, which still needs a look. `NetworkStatus` and `LauncherCountlyEvent` are probably already in this package, and I should confirm that.

Tests should pin down several behaviours:
- A position is reported once per row, again after `force` or `reloadCards`, and never when it is negative.
- `reloadContent` sets the refresh flag to true, then false after the repository call, and marks the content visible.
- An available network triggers only a non-forced refresh.
- `hasPendingDiscount` follows the sequence described above.
- A view model built with the single-argument constructor can run `loadData` and the click hooks without failing.